ActionDispatcher has become a catch-all. Besides picking screens by kind, it also renders the titles of two DeliveryAttemptKt dialogs: the packing fee sheet and the weight-and-dimension form. Each title shows the AWB when one is present. That title rendering should live with the other cashdesk-style action slots. ActionDispatcher would then only route screens, and both dialogs should show exactly the same titles as they do today.

Today ActionDispatcher has a two-argument constructor, (scope, kind), which forwards null handler and 0 changed. In invoke, cases 16 and 17 read "awb" from the scope through JsonFields.getString. They then render "Biaya packing" or "Berat & dimensi", appending " · " and the AWB when it is non-null, via z1.ec_2.b. Every other case is a screen switch: 15 and 18 restart attemptSheet, and anything else above 7 goes to DashboardScreens.actionPanel. The only callers of the two-argument form are the two title slots in DeliveryAttemptKt, one built over the shipment with 16 and one over the order with 17. Those callers now construct CashdeskActionLambda(scope, 16/17) instead. So I can drop the constructor, both cases and the "16 and 17 dialog titles" wording from the comment.

I still need to confirm that CashdeskActionLambda handles 16 and 17 with the same strings and the same null-AWB fallback. Otherwise the titles silently change. Once cases 16 and 17 are gone here, any stray ActionDispatcher built with 16 or 17 would reach the default branch and render actionPanel with a null handler. I should check that no other caller uses those kinds. A test should check four things: both titles with and without an AWB, and that they match the text the dialogs show now.